The emoji font loading path in TaskRunnable builds its metadata repository with a hand-wired helper instead of the standard EmojiCompat metadata repo. Emoji metadata should be produced the same way the androidx emoji2 library expects, so font loading behaves like the library and stays maintainable.

Inside the traced section labelled "EmojiCompat.MetadataRepo.create", TaskRunnable currently builds an AdditionalInfoBinding from the typeface and a MetadataReader.read(buffer) call. Those two types have unclear names and live outside the androidx emoji2 API, so the result is probably not the MetadataRepo that EmojiCompat's loader callback expects. The trace label already names MetadataRepo.create, so the code under it should do exactly that. I'll call MetadataRepo.create(typeface, buffer), which handles reading the metadata from the buffer itself, and import androidx.emoji2.text.MetadataRepo in place of the two old imports.

The try/finally around Trace.endSection stays as it is, so the inner section still closes before the outer one. The value flowing out of this block now has a different type, so whoever consumes it needs a look, along with any other callers of AdditionalInfoBinding or MetadataReader. Those helpers may become unused. A test should load a real emoji font buffer and check that a valid MetadataRepo is produced, and that a malformed buffer still fails the load cleanly.